The add, update and delete store test only exercises a merchant who already has several stores, and it only covers the case where locating the phone fails. It says nothing about a merchant with no stores yet, or about a working location fix filling in the address. It also never checks that the merchant can pick a nearby landmark, or that the chosen coordinates are saved with the store. I want the test to walk a brand-new merchant through adding their first store with location working, and back to the empty state after deleting it. These are the paths real new merchants take first.

Today addUpdateAndDeleteAStore logs in as business 100001 with password 123456. That merchant already owns stores, so login shows a store picker and the test picks "添加店铺" from it. In AddStoreInfoActivity it expects the page to receive getLocationFailure(). It submits a third store, "老街小馆·北门店", at "北门路3号" with order 3 and no coordinates. After resuming main it picks "北门店" from the picker again. After deleting, it expects two stores left and re-selects "西湖店". So the located path and the no-stores path are never touched.

I'll switch the login to business 100002 with password 888888. I still need to check that the backend fixture really has that merchant with that password and no stores. For a merchant with no stores, login probably shows a tip dialog rather than a picker, so the test confirms it instead of picking an entry. Once the page has finished loading, AppDriver.fix() delivers the location fix. The page should then receive updateAddress('浙江省','杭州市','上城区东门大街东门商厦','湖滨',30.27,120.16,true). I'm relying on the default fake location resolving to that place. I need to confirm that default, because the account test sets the baidu.location system properties explicitly, and leftover values could leak between tests.

The initBusinessCity, province and industry checks stay as they are. After them I call chooseOtherPoint and pick "东门大街公交站" from the dialog. Then I assert updateAddressPoint('上城区东门大街东门大街公交站',30.269,120.1612). The submitted store now becomes "新开小店·东门店" with order 1. It carries that address together with latitude 30.269 and longitude 120.1612. The backend check also asserts the stored address and businessId 100002, so the landmark choice really reaches the saved record.

I'm using a fresh merchant instead of keeping 100001 and only adding the location steps. With 100001 the picker always hides the first-store flow. A merchant who owns a single store after adding one is the case where main should select it directly on resume. So the test drops the picker pick and just waits for main_title to read "新开小店·东门店". If that auto-selection doesn't happen, the wait will expose it.

The update part keeps its structure. The initStoreInfo payload should now contain the landmark address instead of "北门路3号". The edit to "北门路5号" and the save are unchanged. Deletion is the other edge. Afterwards no stores should remain for 100002. When main gets the result back, its title should be empty and a dialog should show R.string.add_store_tip in dialog_content_text. Re-picking "西湖店" no longer makes sense for this merchant.

Taken together, the test should pin down five things. A store-less merchant gets the add-store tip, and a located fix fills in the address. Choosing another point updates the address and coordinates. The saved store keeps that address and belongs to the right business. Deleting the only store leads back to the tip. Another suite in the project is also starting to call AppDriver.fix() and to set coordinates. I'll check that the shared AppDriver helpers and fixture data support these steps before relying on them here.